The PayPal checkout form posts the order amount plus fee as whatever Java prints for the raw sum. That can carry too many decimals, or the wrong number of them, for the shop's currency, and PayPal may reject it or charge an odd figure. The posted amount should be rounded to the currency's normal number of decimal places.

Right now the amount field is built by concatenating `amount + totalWithFee` straight into the post data. The comment says totalWithFee holds only the fee, for example 4% of 1000 plus 11. With a percentage fee the sum is probably a floating value, so its string form comes from default number formatting. That form can show binary fraction noise, scientific notation, or a trailing ".0" where the currency uses no minor units. PayPal expects a plain decimal with the right precision.

The fix is to look up the fraction digits for shopSettings.currencyCode through java.util.Currency and format the sum from a BigDecimal. I use setScale with HALF_UP and toPlainString, which avoids exponent notation. BigDecimal.valueOf goes through the double's shortest string, so rounding acts on the intended value rather than the raw binary expansion. One edge case still needs a look: Currency.getInstance throws on an unknown code. The code probably sits inside the try block that already catches UnsupportedEncodingException, but that catch will not cover an IllegalArgumentException. Tests should pin down 1051 in a two-decimal currency posting "1051.00", a zero-decimal currency like JPY posting no decimals, and a half-cent sum rounding up.